The article detail screen still gets its Context through the older view-context accessor, while other activities built on the same base classes (the audio course comment screen and the knowledge course detail screen) are being moved to the shared newer accessor. Every place in this activity that needs a Context should use that same accessor. This covers creating the topic, AlneFen and child-education adapters, the login check and delete dialog, the share-retry network check, and the grid padding. Behaviour must not change. The point is to keep the activities consistent so the old accessor can eventually be retired.

Right now ArticleDetailActivity calls getViewContext() at these places where it needs a Context:
- PostCourseAdapter, PostAlneFenAdapter and PostChildEducationAdapter are built with it.
- showUserInfo passes it to UserPrefs.isLogin to decide whether edit and delete are offered.
- The onDelete callback hands it to NormalDialog.NormalDialogBuilder.
- The share onRetry callback passes it to NetworkUtils.isNetworkAvailable.
- The staggered grid helper feeds it to ScreenUtils.intDpToPxWithContext to turn 5 dp into the top, left and right padding.

The sibling activities are switching these same kinds of calls to getContext2(). Leaving this class on the old accessor would keep the old one alive and make the code inconsistent.

The fix is a straight substitution of getContext2() at each of these call sites. I considered passing `this` or ArticleDetailActivity.this directly, since the ItemActionDialog constructor already takes `this`. A bare `this` would not work inside the anonymous ItemActionListener or the retry listener, where `this` means the listener. It would also drift from the pattern the other activities are adopting. Going through the shared accessor keeps one way of getting a Context across the BaseStatusActivity family.

The risks are about what getContext2() resolves to and what it returns.
- Several calls sit inside anonymous inner classes (onDelete and onRetry). If either listener interface or its base type declared a method with the same name, the call would bind to that method instead of the activity's. I still need to check ItemActionListener and the retry listener type.
- NormalDialog.NormalDialogBuilder probably needs an Activity context to show a window. If getContext2() returns an application context, or anything other than the activity, the delete confirmation could fail to appear. I need to confirm what it returns before relying on it for dialogs.
- The adapters probably inflate views with the Context they are given, so theming depends on it being the activity.
- The login check, network check and dp conversion are less sensitive, but they should still get a non-null Context at the points they run.

I also need to search the rest of this class for any remaining getViewContext() calls beyond the ones I know about, so the migration is complete here. The other activities are being converted the same way. Whether the old accessor can be removed entirely depends on callers elsewhere, which still need a look.

A test should confirm that behaviour is unchanged:
- The detail page builds the topic, AlneFen, child-education and staggered grid modules with the same 5 dp padding on top, left and right.
- A logged-in author sees edit and delete, and any other viewer does not.
- Tapping delete shows the confirmation dialog with its content and left button text.
- Share retry calls shareArticle when the network is available and shows the network error toast otherwise.